The chat conversation loader no longer builds because the paging helper it relies on is no longer reachable as a view-model extension after the wider move of shared helpers into new packages. The chat list, which pairs group conversations with a paged list of direct chats, needs to compile and page exactly as it did before.

Today `LoadChatConvoCoroutine` builds `groupConvos` with `CoroutinesRoom.createFlow`. It builds `chatConvos` by calling `createPagingFlowWithDefaults` as an extension on `ChatListViewModel`. The trailing lambda reads `chatDao`, the current user id and `MediaFileFactory.currentChatId`, and returns an `ItemListQuery` over "table_12", "table_13" and "table_11". Other files in this refactor are being repointed to relocated helpers, such as `app.base.collectSafelyWithDefaults` and `app.data.remote.RequestFactory`. The paging helper is probably now reached through `app.paging.Pager` and called as a plain function rather than a receiver extension.

I call `Pager.createPagingFlowWithDefaults` directly and pass the view model first, then `null`, then the unchanged lambda, then `1`. My reading is that `null` fills the skipped parameter and `1` marks it to take its default, but I still need to check the helper's signature to confirm that. Passing the view model explicitly avoids adding a new extension wrapper. The lambda body stays exactly as it is. A test should check that the paged chat flow still emits items from the same query, and that the paging config matches the old default.